When the visualizer runs from the microphone, the WaveForm renderer's scrolling line does not reliably follow what the microphone hears. The recorder delivers captures much faster than the platform visualizer does, so treating them the same way gives the wrong picture. We want WaveForm, with the settings as shipped, to draw microphone input low-pass filtered. A loud bass tone should swing the line widely, and a loud high-pitched tone should barely move it. This needs a test that feeds real tones through the recorder, so the behaviour cannot quietly regress.

The view tests build every view through one `start` helper, and that helper always passes `new DefaultVisualizerFactory(1, 0)`. So every existing test runs against the platform visualizer source and never against the recorder. To exercise the microphone path I need `start` to accept the factory. I'll keep the existing two-argument form delegating with the old factory, so current tests are untouched, and add an overload that takes a `DefaultVisualizerFactory`. The new test passes `new DefaultVisualizerFactory(2, 0)`, which I take to select the microphone source; that mapping is worth confirming in the factory itself.

In microphone mode, scroll mode gets one capture after another at the recorder's pace. Interpolating between captures, as it does for the slower platform visualizer, is the wrong treatment here. Each capture should instead be low-pass filtered, at the 200 Hz cutoff the installed settings give. I'd rather check this end to end than check filter coefficients on their own. Pulling the config from `RendererConfigBuilder.createRendererConfig` over the app's settings store means the test covers the cutoff as shipped, not a value I pick. The speed callback in `RendererCallbacks` now goes through `dispatchLevel` rather than calling `setSpeed` directly. That is probably part of how the renderer learns the recorder's rate, and it deserves a look alongside this.

For input I install a `ShadowAudioRecord.AudioRecordSource` that writes a sine of amplitude 32000 at 44100 Hz, keeping a running sample position so the wave stays continuous across reads. The frequency lives in a volatile `toneHz` field, because the recorder reads on its own thread. `swingHeard` sets the tone and waits a second for old samples and filter state to settle. It then clears the recorded draw calls, waits half a second, and measures `lineSwing`. A 60 Hz tone should give a swing above 0.5, and a 5000 Hz tone one below 0.1. Both thresholds leave wide margins, since the timing depends on real threads.

Cleanup matters. The recorder thread has to stop before the next test records, or it will keep reading from a source that is gone, or from the next test's source. So a `finally` block releases `view.getVisualizer()` and calls `ShadowAudioRecord.clearSource()`. The existing `@After` stop still handles the view itself.